The login screen no longer builds against the reworked shared helper API: the account-password and OAuth login calls, and the refresh callback it has to answer, were renamed elsewhere. It needs to compile again and keep both login paths and the head-icon refresh working.

Right now requestLogin hands a LoginAuthCallback to ListenTools.requestAuthorizedLogin, and sendOauthLogin passes a LoginStatusListener with "oauthlogin" and 1 to ListenTools.requestOauthLogin. Those entry points are being renamed across the project. QqLoginManager already uses startAsyncChapterAction with "oauthlogin", and MineAccountActivity uses requestActivityGift with a context and a listener. The names are unclear for a login flow, but they are the API now, so I follow them and keep the arguments as they are. The loading dialog still shows only when it exists and is not already showing.

The refresh listener method is now onRefresh on MineActivity and MyInformationActivity. LoginStatusListener passes this activity to ListenTools.requestData together with the cached icon name, so the login screen probably has to provide that callback too. It has no head icon of its own, because the screens that read the downloaded icon display it, so an empty onRefresh with a short comment is enough. I avoid routing a message through a handler here, since nothing on this screen would use it. A test should check that both the password and the OAuth login reach onLoginDone, which dismisses the dialogs and finishes with a result, and that an icon refresh arriving on this screen does nothing and does not fail.